On the forgot-password screen, tapping to send a reset code fills the code field with a code taken from the server reply. The code should reach the user only by SMS on their phone. Separately, a network failure on this screen does nothing at all, so the user gets no sign that anything went wrong. They should see a short "try again later" message.

In ForgetPasswordActivity, a successful SMS_RESET reply (code 0) writes mData.getSmsCode() into etCode. It then starts the 60-second ResendCountDownTimer and toasts "发送成功". The etCode prefill has to go. If the code is filled in for the user, the SMS step proves nothing. ResetBean is also dropping its smsCode field and getSmsCode(), so this line would stop compiling anyway. The timer and the success toast stay as they are.

onFailure is empty right now, so a network error on this screen is silent. I'll toast "网络异常，请稍后重试" there, using the same text the password and SMS login fragments will use, so the screens stay consistent. The login test that checked etCode was auto-filled needs rewriting. After tapping send, it should wait for the "发送成功" toast and assert that etCode is still empty and tvCodeStatus is disabled. Then it enters the backend's code by hand before resetting the password.